The test Javadoc in SettingsTest carries labels like "L1:", "L2:" and "L1–L3:" that point to an outside numbering scheme. A reader cannot resolve them, and they go stale whenever that scheme changes. The comments should describe each test on its own terms, without such labels.

The class comment on SettingsTest opens with "L1–L3:". Each test's Javadoc opens with "L1:", "L2:" or "L3:", as on clearsTheCacheShowsAboutAndLogsOut, sendsFeedback and showsTheFaqPage. Nothing in the file explains what these labels mean. The sentence after each label already says what the test covers, so the prefixes only add coupling to some external list. I'll drop the prefix and capitalise the first word that remains, so "Settings clear the cache…", "Send feedback…" and "The FAQ page…" read as normal sentences. I'm not renaming the tests or changing any test logic. Assertions such as the feedbacks row check stay exactly as they are.

Other test classes that extend MoreTest probably carry the same kind of labels, so I need to sweep them in the same pass for consistency. This is comment-only work, so no new test is needed. The test suite should still compile and pass unchanged.